The four "today" screens (expected arrivals, departures, check-ins and check-outs) still send their requests as if each needed a mobile number and a token. What each request actually needs is the session token and the id of the property the user is working in. Because the current signatures describe the wrong inputs, callers can easily pass a login value where a property id belongs, and the lists may come back wrong or empty. Every layer, from the screen down to the network call, should clearly take a token and a property id, in that order.

Right now the presenter's getArrival, getDeparture, getCheckIn and getCheckOut each take (mobileNumber, Token). Each one checks the network, shows the "please_wait" loader and records its APICODE in mApiList. It then hands the same two strings to the matching validate method on mTodaysExpectedController. In the REST layer these arrive as (loginid, token) and go straight into mRestApis.getTodaysArrival and its siblings. The whole chain is described in terms of a login identity, but these requests are really scoped by property and authorised by the token. The names and the order both point at the wrong thing.

I want the pair to be (token, propertyId) everywhere: in the presenter methods, in the TodaysExpectedUsecase interface and its doc comment, and in TodaysExpectedRestImpl where it calls mRestApis. I could add a third parameter and keep the mobile number. But nothing on these paths seems to need it, and keeping it would leave a misleading argument in the chain. A straight two-string signature keeps every layer the same shape, so only names and meaning change.

The risk is that every argument is a String. If a caller or the Retrofit interface keeps the old order, the code still compiles and the request silently sends the wrong values. So I need to check the screen code that calls the presenter and make sure it passes the token first and the property id second. I also need to check the mRestApis method declarations to see how their parameters map onto the request. That declaration probably needs the same rename, and its annotations need a look so the property id goes where the backend expects it. Nothing else in these methods changes: the loader, the mApiList entry added before the request starts, and the noInternetConnection path, which adds nothing to the list, all stay as they are.

A test should mock the controller, call each of the four presenter methods with distinct token and property id strings, and assert that the matching validate method receives them in that same order. It should also check that with the network unavailable, noInternetConnection is called and nothing is added to mApiList.